Widget and category code hard-codes magic numbers: category status 4, widget type 1 for the list widget and 2 for the card widget, and event status 3. These literals are repeated across files and are easy to mistype. Their meaning should be readable at each use, and they should stay consistent everywhere.

In WidgetCategoryPresenter the category query excludes a status held in a local Integer set to 4. The widget lookup formats widgetType with a bare 1. Sibling classes repeat that same "widgetId='%s' and widgetType='%s'" query with 1, and the card controller uses it with 2. Event filters elsewhere exclude status 3. Nothing ties these numbers together. If one site drifts, the list widget silently stops finding its row, because inserts and lookups must agree on the type.

I'll replace each literal with a named constant: Category.STATUS_DELETE, WidgetBean.WIDGET_TYPE_LIST, WidgetBean.WIDGET_TYPE_CARD and DayEvent.STATUS_USER_DELETE. They live on the bean classes, not in a local helper, so every caller shares them. Their values must equal the old literals, because stored rows already hold those numbers. The Build.VERSION_CODES.S swap for 31 is the same kind of cleanup. A test should check that each constant keeps its old value, and that a widget saved by the list activity is still found by the presenter's lookup.